The "stop after 2 tracks" sleep timer in the audio player plays one track too many. If I choose it while a headline is playing, the next headline plays and then a third one starts, instead of playback ending after the second. The "stop after 3 tracks" option has the same off-by-one. Users expect the track that is playing when they pick the timer to count as the first, so playback should end when the second (or third) track finishes. This needs a regression test that plays real headlines through the background player.

In PlayCourseControllerImpl, the completion handler checks the timer mode against playedCount before advancing. It returns early, which ends the sequence, when the mode is PLAYING_COMPLETE_2_COURSE and playedCount equals 2, or PLAYING_COMPLETE_3_COURSE and playedCount equals 3. Otherwise it increments playedCount and moves position forward. The existing comment even spells this out: the completions see 0, then 1, then 2, and only the third one stops. So the "2 courses" mode really means three, and the "3 courses" mode means four.

The cause is that playedCount counts advances, not finished tracks. The first completion sees 0 because nothing has advanced yet, and that track already counts. I could move the increment ahead of the check and keep the 2 and 3 thresholds. But playedCount is probably read or reset elsewhere, for example when the timer type is set, and moving the increment would change its meaning for those readers. Lowering the thresholds to 1 and 2 fixes the behaviour and leaves the counter's meaning alone. I'll rewrite the comment to match: the first completion sees 0, the second sees 1, and that one stops. I still need to confirm where playedCount is reset. Choosing the timer mid-track should start counting from the current track, which is what users expect.

In PlayerServiceTest, the existing background-playback test already opens the column listing, taps the first catalogue row and runs PlayerService on the intent that tap starts. I'll move that setup into a shared helper that returns the listing activity, so the new test can reuse it without copying the ViewPager and adapter lookup.

The new test starts the first headline, whose id is "5", and sets the 2-course timer while it plays. It then idles the main looper long enough for a track to finish, and asserts that course "6" is playing. After another equal interval it asserts that "6" is still the current course and that isPlaying is false. This pins both halves: the timer does not cut playback short after the first track, and it does not start a third. The interval I use is 2100 ms. It assumes the test audio tracks finish within that time under the shadow media player, which I should check against the fixtures. The 3-course branch gets the same fix by the same reasoning. It could get its own test if there are enough fixture tracks.